The IBAN screen's save button has nothing in the bank payment view model to save a new withdrawal IBAN through. Users need to be able to store the IBAN they checked, with a success or failure outcome reported back, and a rejected IBAN shown as a validation error.

BankPaymentViewModel can already delete an account and update an IBAN through the finance repository, and it exposes an events LiveData and an ibanResult LiveData. The click handler for the save button calls viewModel.saveIban with an IBAN built from the last check result: its bank id, IBAN and bank name. There is no view-model method for that call to reach. I am adding saveIban(iban) next to the existing operations. It runs on defaultDispatcher in viewModelScope, calls financeRepository.saveIban through the app.remote extension, and posts a success Resource with the response data to events.

A response that is not a success is probably a server-side rejection of the IBAN. I route it to ibanResult as an IbanValidateResponse with VALIDATION_ERROR, so the screen shows it the same way as a failed check instead of a generic error. Exceptions go to events as an error Resource carrying the message. Because the work runs off the main thread, I use postValue, not setValue. Tests should cover three cases: a success response reaches events with its data; a failed response produces VALIDATION_ERROR on ibanResult and nothing on events; a thrown exception yields an error event with the message.